When a user buys an on-demand course and comes back to its detail page from the payment success screen, the page is supposed to reload as a purchased course. That means a third "课后练习" tab, no buy button, and the video playing. Two things go wrong. The tabs can keep showing the fragments from before the purchase, and a second video player gets stacked in the video container on top of the first. Returning from the audio page after moving on to another lesson also has to show that lesson on the detail page.

In its current form, startPlayVideo always calls initPlayer, which builds a fresh player and cover set before it plays the lesson at currIndex. That is fine on first entry. But when the activity gets a new intent with lastPage set to SuccessActivity, the purchased course reloads and playback starts again. Each restart then adds another player view into videoContainer, and a.player ends up pointing at just one of them. The tab adapter has a second problem. It returns fragments by position but relies on the default item id, which is probably the position. When the fragment list is rebuilt, the pager treats positions 0 and 1 as the same items and reuses the old fragments instead of the new ones.

My fix is to create the player only when player is null. Every later call then just plays currIndex, and the comment above startPlayVideo has to be updated to describe this. For the adapter, I override getItemId to return the hash of the fragment at that position, so a rebuilt list gets new ids and the pager drops the stale fragments. I could tear down and rebuild the player on every reload, but keeping a single instance is simpler. It also avoids losing the player state the audio round-trip depends on.

The test logs in a new user and opens db3, which should show two tabs. It then pays for an order server-side and delivers a new intent from SuccessActivity. It should pin down three tabs with "课后练习" as the third, bottomBtnCont GONE, exactly one child in videoContainer, and the player playing. It then opens the audio page, taps next, and goes back. Delivering that result should leave currIndex at 1 and the cover title at the second lesson's name, "对话理解训练".